The refresh pass in the achievement handlers only pushes pending local unlocks to the server. After the player has been shown an unlock, that unlock sits in the "awaiting server notify" state and the server is never told it was read. The server therefore keeps treating it as unseen. The refresh should also report these shown unlocks to the server and record the ones the server accepts as notified. This must also happen when there are no pending unlocks to send, so that notification state does not drift between the client and the server.

Right now `AchievementRefresher.refresh` loads the profile's achievements and keeps those in `UNLOCKED_LOCAL` or `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK`. If that set is empty it returns at once. Otherwise it builds an `AchievementUnlockRequest`, sends it, and upserts each `AchievementResult.Success` as `UNLOCKED_NOTIFY_USER`. Nothing in this method touches `UNLOCKED_AWAIT_SERVER_NOTIFY`. An unlock the player has already seen therefore never moves on to `UNLOCKED_NOTIFIED`, and the server never learns it was read.

The fix adds a second step after the unlock send. The early return blocks this: it would skip any mark-as-read work whenever nothing was pending, and that is the common case once unlocks have been synced. So I'll turn the early return into an `if (pending.isNotEmpty())` block around the existing send and upsert, leaving their logic as it is, and call a new private step unconditionally afterwards. This step re-reads the profile's achievements rather than reusing the first list, which is stale by then. The re-read also picks up any rows the first step just rewrote, though those land in `UNLOCKED_NOTIFY_USER` and are not the target.

For the request itself I'll use the existing GraphQL mutation `MarkAchievementsAsReadMutation`. It takes a list of `NGPAchievementMarkAsReadInput`, one per shown achievement name, each with a fresh id from `AchievementSupport.result.generateUuid()`. The call goes through `client.graphQLRepository.mutate` with the same request uuid as the unlock send. One alternative is a dedicated request class like `AchievementUnlockRequest` with its own event logging. That seems heavier than needed for a simple batched flag update, so a direct mutate call inside the refresher is enough. If the call throws or the data doesn't cast to `AchievementUnlockedMarkAsReadData`, I return quietly and leave the rows in `UNLOCKED_AWAIT_SERVER_NOTIFY` so the next refresh retries. This follows the spirit of the unlock path, where only successes get persisted.

Partial success needs care. The response is a list of per-item unions, and only entries carrying `onNGPAchievement_MarkAsReadSuccess` contribute an `achievementName`. I'll move only the shown rows whose name appears in that set to `UNLOCKED_NOTIFIED`. Failures stay put, and an unexpected name that was never sent is ignored. If nothing succeeds, no upsert happens. One ordering point matters: the new step must run even when the first step's send returns no successes, and it must not be skipped by the lack of pending rows. Swallowing the exception keeps a mark-as-read failure from breaking `refresh` for callers.

Tests should cover several cases. With no pending unlocks but some shown ones, the mutation still fires. Names reported as successful become `UNLOCKED_NOTIFIED`, while failed or missing names keep their state. A thrown exception or null data leaves the database unchanged. With no `UNLOCKED_AWAIT_SERVER_NOTIFY` rows, no mutation is sent. The existing unlock behaviour also needs a regression check, with successes stored as `UNLOCKED_NOTIFY_USER`. It's probably worth confirming that the generated input types accept an `ArrayList` as used here.